When the tracking-accomplishment response succeeds but returns an empty data list, the achievement screen crashes with an IndexOutOfBoundsException. An empty list should be handled quietly instead of crashing, so users whose achievement list comes back empty can keep using the app.

In AchievementObserver, after decrypting the payload and confirming the status is ResultCodes.STATUS_SUCCESS, the code only checks that getData() is not null. The existing comment already says the list must be non-empty, and the code that follows computes a middle index as size / 2 and reads from the list. With an empty list, the first get throws IndexOutOfBoundsException. So the guard checks for null but does not enforce the condition the rest of the code relies on.

The smallest fix is to add !getData().isEmpty() to the same condition, so an empty list is skipped exactly like a null one, and to update the comment to say so. I would rather not add extra logic inside the block, such as clamping the index, because with nothing to display there is no sensible index to clamp to. Whatever the else path does for null data probably needs a look, since empty data now goes there too. A test should feed a successful response with an empty list and check that nothing throws. A second test with a one-element list should confirm the middle index of 0 still works.